FlowHelpers.invokeSafely still sets and restores thread-context state through the project's own ThreadContexts helper, while the flow code around it is moving onto the kotlinx.coroutines library. It should use the library's thread-context handling, so that the same mechanism installs and restores context state for flow blocks everywhere.

Right now invokeSafely calls ThreadContexts.updateThreadContext with the target coroutineContext and contextState before running the block. It wraps completion in a ContextContinuation so the block sees that context, and it calls ThreadContexts.restoreThreadContext with the old state in a finally. ChannelFlowBuilder, which calls invokeSafely, is switching its threadContextElements call to kotlinx.coroutines.internal.ThreadContextKt. If that state is built by the library but this file consumes it through the local helper, the two could disagree on the state format. I will call ThreadContextKt.updateThreadContext and restoreThreadContext directly instead of keeping the local wrapper as a thin delegate, because the other files also drop their local wrappers.

The try/finally structure and the ContextContinuation wrapping stay as they are. Only the import and the two call sites change. Whether ThreadContexts still has other callers needs a check before it can be removed. A test should check two things: that a thread context element's state is active while the block runs, and that it is restored afterwards, both when the block returns normally and when it throws.